The lifecycle factory for SetPassCodeActivity, like its sibling DI factories, refers to dagger.a.c and dagger.a.g_2.e. These names are unclear and do not match Dagger's published runtime API. It should use Dagger's standard factory interface and null check, so it builds against the real library and reads clearly.

SetPassCodeLifecycleFactory implements dagger.a.c<LifecycleEventSource>. Its static provideLifecycleProvider asks SetPassCodeModule for the source, passes the result to dagger.a.g_2.e, and returns it. How they are used suggests c is Dagger's factory type and g_2.e is the not-null check, but I still need to confirm that before relying on it. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll keep the fully qualified style the class already uses rather than adding imports, so each reference stays a one-token swap. I also need to check that the class still meets everything Factory requires.

The same pattern appears in many sibling factories, in this package and in the wallet and stamp card code, so they all change together. Some doc comments mention g_2.e by name and need rewording. A file that switches its imports must also stop using the old short names. The one edge case is a null from the module: checkNotNull throws, and whether g_2.e behaved the same way still needs a look. A test should check that the returned object is the same activity that was passed in, and that a null from the module raises an exception.